In the recommended-task list, countdown tasks (mode 7) can show the wrong timer. When a row is reused for a different task while its timer is still running or has ended, the countdown stays on the previous task's expiration instead of counting down to its own. Each countdown row should always show its own task's remaining time.

Right now the countdown state lives only in the tag on countDownView: null means not started, false means running, true means ended. A bind starts the timer and reads expirationTime only when that tag is null. Recycled row views keep their tags. So when a row that already ran a countdown is bound to another mode 7 UserTask, the tag is false or true, the start is skipped, and the view keeps showing the old item's countdown. The state records whether a timer ran but not which item it ran for.

I'll store the item the timer was started for in the tag on llymark, which this branch already uses. The start condition becomes "countDownView tag is null or llymark's tag is not this item", and starting sets that tag. The comparison is by identity, not equals, so it tests the exact object. I'm not reusing countDownView's tag because the timer-end handling flips it to true and then rebinds every row. That rebind sees the same item and correctly doesn't restart, so the end logic keeps working. Tags on views used for other modes still need a look. A test should bind one recycled holder to two countdown items and check that the second item's expirationTime is used.